Opening the activity screen crashes when the link's style data leaves out the second-title color or the background color. Both fields are optional, so missing values should not take the screen down. In that case the screen should open normally and keep its default colors for the second title and the toolbar.

In TTActivityActivity, the action view setup passes ttActivityViewModel.linkData?.style?.secondTitleColor straight into Color.parseColor. The toolbar setup does the same with backgroundColor. When linkData, style or the color field is null, the safe-call chain gives null, and parseColor throws on null input. So any payload without these colors crashes the screen. The second-title text assignment already accepts null, because TextView.text takes a nullable value. Only the two color calls need guarding.

I'll wrap each color call in a ?.let, so setTextColor and setBackgroundColor run only when a value exists. Otherwise the views keep their layout defaults. Choosing a fallback color would add a design decision I don't need to make here. A malformed but non-null color string would still make parseColor throw, and this change leaves that unhandled. A test should open the screen with style colors missing and confirm it doesn't crash. It should also check that colors are still applied when they are present.